The engagement app views still use the old view IDs in their loading and collapsed layouts, such as loadingProblemIconEAIL and iconEAIC. Those layouts now use plain descriptive IDs, so the spinner view no longer builds against the generated bindings. It should compile again and keep showing the same spinner icons and title.

SpinnerAppView does two things. In initSubclass it puts the spinner progress drawable and the spinner error drawable into the loading layout's two icons. In onCollapsed it sets the collapsed icon to engagement_apps_iframe_spinner and the collapsed title to engagement_apps_spinner. It reaches these views through binding fields named loadingProblemIconEAIL, loadingErrorIconEAIL, iconEAIC and collapsedTitleEAIC. The layout IDs have been renamed, so those generated fields no longer exist. The new fields are appIconImage, appLogoImage, collapsedIconImage and collapsedTitleText.

The fix is to swap in the new names and leave the drawables and string unchanged. Adding aliases would only keep the unclear suffixed names alive. TimerAppView and PollingAppView get the same rename. I still need to confirm which new name replaces which old one in the layout: progress goes to appIconImage and error goes to appLogoImage. A quick check should make sure each drawable lands in the same view as before, and that the collapsed state still shows the spinner icon and title.